The macro rings on the home screen (protein, fats, carbs, fibre) do not reflect what the member has actually eaten. If a member ticks a meal as eaten in the meals tab and then returns to home, the rings should show that meal's macros. For Berry Protein Oats that is 32 g protein, 9 g fats, 52 g carbs and 8 g fibre. Without this, the home summary contradicts the meals tab, and members cannot trust their daily progress. The home screen should pick up meals ticked today and show their totals when the member comes back to it.

Today the home program screen, MyProgramFragment, has four CircularProgressIndicator rings: proteinProgressContainer, fatsProgressContainer, carbsProgressContainer and fiberProgressContainer. In the meals tab, MealsFragment, ticking a recipe's checkboxRecipe already gets persisted: the fake server's meal_days entry keyed "501/<today>" gets a row with is_checked true. The gap is the home side. Ticked meals probably are not summed into the rings, or they are summed only at first load and not again when the member switches back via the bottom navigation. I need to check which one, starting with how MyProgramFragment fetches the day's meal data and whether it refreshes when the member returns to the tab.

The fix I want is for home to derive its macro totals from today's checked meals for the member, and to refresh them when the home destination is shown again. That is better than passing a value across from the meals fragment in memory. The server record is what both screens share, and it survives process death and tab recreation. Edge cases: unchecked meals must not count; only today's date key should be used; and a missing meal_days entry should give zero rather than crash. Fibre needs to be included alongside the other three, because it is easy to leave out.

Most of the work probably sits in the home fragment or its view model, and possibly in the repository call for the day's meals. The other files change too, so the fetch and the binding may move. The test files must keep compiling against the imports it uses: BottomNavigationView with the id bottomNavigation, the nav graph ids bbr_meals_nav_graph and bbr_home_nav_graph, and mealsGuideList.

The test should go end to end, the way a member would. Launch as member, wait for MyProgramFragment, switch the bottom navigation to meals, wait for "Berry Protein Oats" to appear, and tick its checkbox. Then wait until the saved meal_days for 501 on LocalDate.now() has a checked row, switch back to home, and wait until the four rings read 32.0, 9.0, 52.0, 8.0 in order. An assertEquals afterwards gives a clear failure message. The values are the ones noted in the test comment for that recipe in meals.json. A finally block removes meal_days so other tests in HomeJobsTest start clean, matching how the neighbouring test cleans up after itself.